In getPlatformName, the local that holds the result is called `str`, which says nothing about what it carries. It should get a name that says it is the platform name, so the method reads clearly, while its behaviour stays exactly as it is today.

getPlatformName starts a local `str` at "", then uses reflection to get the MusicConfigManager instance and the MusicStatusConfigBean, and call getPlatformName on the bean. A non-null result goes into `str`. Any exception is printed and `str` is set back to "". The method returns `str`. The comment above it already promises "" instead of an exception. The only trouble is that `str` hides what the value means. This is purely a readability rename.

I will call it `name` and not `platformName`, because `platformName` is already the local that receives the reflective result inside the try block. Reusing that name would cause a clash. I rename every use: the declaration, the assignment under the null check, the reset in the catch, and the return. The variable is local to this method, so nothing else needs to change. A test should still show three things: a non-null platform name is returned as is, a null result gives "", and a missing class or method gives "" without throwing.